Callers across the project refer to several collection and logging helpers by names this utility class does not provide. Among them are a list builder from varargs, single-element list builders under two names, a result-failure check, an error logger, list concatenation, sorting with a comparator, and conversion to an ArrayList or a Set. Code written against those familiar names does not compile. The utility class should answer to those names and delegate to the behaviour that already exists. Separately, the argument-error message for a bad index range should be built through the shared string-building helper.

Today CollectionUtils has its own helpers, such as listOfAll, singletonList and logWithCategory, and relies on Results.throwOnFailure. Other code in the project uses different names for the same operations, including the names Kotlin's standard library uses. Because those entry points are missing, those call sites have nothing to bind to. The index-range error path also builds its message with MiscUtils.concatIntString. The message should go through StringBuilders.startWith(...).toString() so the text comes out the same, "fromIndex (0) is greater than toIndex (" plus toIndex plus ").", and I still need to confirm that helper's behaviour matches.

I prefer thin aliases over renaming the existing helpers. Renaming would break whatever already calls listOfAll or singletonList, and aliases keep one implementation per operation. The aliases are listOf, listOfSingle, singleItemList, checkResult, and logError, which forwards category 1 to logWithCategory. For the Kotlin-flavoured operations, sortedWith and toSet, I delegate to CollectionsKt so ordering stability and set iteration order match Kotlin's. plus copies the collection into a new ArrayList and then appends the iterable with CollectionsKt.addAll, so neither input is mutated. toArrayList is a plain copy constructor.

Edge cases worth pinning in tests: plus with an empty collection or an empty iterable returns a fresh list and never the original. sortedWith keeps equal elements in their original order. toSet keeps first-seen order. logError logs under category 1. checkResult throws on a failure value and passes otherwise. The range error message text stays unchanged. The callers that use these names need a look to confirm that they resolve here.